Layout code across the UI uses bare numbers like -1 and -2 for layout-param sizes, so readers must remember which means MATCH_PARENT and which WRAP_CONTENT. The ErrorRetryView retry button's margin params should state their size intent by name, with behavior unchanged.

In ErrorRetryView the retry button gets a ViewGroup.MarginLayoutParams built with (-2, -2). That works, but the reader has to know that -2 is WRAP_CONTENT. The nearby code makes it worse, because it also uses -2 as an error code ("error -2 with display type 12"), so the same literal means two unrelated things a few lines apart. I want to replace the size arguments with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That keeps the value identical, so measuring, the topMargin from error_view_btn_top_margin, and the GONE visibility are all unaffected.

I won't touch the error-code -2 in the comment, since it is a different domain value, not a layout size. ViewGroup is already referenced in this file, so no new import is needed here. The same cleanup is running through other views and dialogs, and any file newly using ViewGroup there needs the import. Nothing behavioral changes, so a layout smoke check of the error view is enough.